The guest-bill printing subscribers, including the simple version that prints only quantities plus a caller-supplied barcode, are written against reactive types with unclear one-letter names (`q`, `p`). They signal both "here is the list" and "done" through calls that are both named `a`. That makes the emit path hard to read and easy to get wrong. I want these classes written against the standard RxJava observable source and emitter API, and calling the project's current name for the item-detail helper. Printed output must not change: the same item order, emitted as one list followed by completion.

Right now `PresetBillSimpleSubscriber` implements `q<List<BasePrintItem>>`, and its `subscribe` takes a `p<List<BasePrintItem>>`. It builds the whole receipt into `allList`: header, item lines with quantities only, detail rows after each item, then the caller's barcode and conditional blank lines. It finishes with `e.a(allList)` followed by `e.a()`. The two `a` calls are overloads, one that takes the value and one that takes no arguments. The only thing that tells them apart is the argument, and that is the readability problem. I could hide the short names behind import aliases or typealiases, but that keeps the indirection. The cleaner fix is to implement `io.reactivex.ObservableOnSubscribe` directly and use `ObservableEmitter`. The one-argument `a` becomes `onNext` and the no-argument `a` becomes `onComplete`. I need to keep that mapping exactly right, because swapping them would complete the stream before anything is emitted. I should also confirm that the RxJava on the classpath provides the `io.reactivex` package.

The same pattern appears in `PresetBillFullSubscriber`, `PresetBillSimplePrinter` and `PresetBillFullPrinter`, so I'll convert them the same way. All four call the item-detail helper on `PrintBillBuilder`, which I'm moving to `addItemDetailLine`. This file has three call sites: the small-bean branch, the flat item list, and the sub-category loop. Each stays directly after its own item line so the details still print beneath it. I still need to check whether any other callers of the old helper name remain.

The emit behaviour must stay the same: one complete list, then completion, with no `onError` call. An exception thrown while the list is being built still leaves `subscribe`, and `Observable.create` probably turns that into an error signal. A test should wrap each subscriber in `Observable.create` and assert exactly one `onNext` followed by `onComplete`. It should also check that detail rows follow their item rows and that the barcode item appears when `barCode` is non-null.